The delete dialog only honours a caller's "after dismiss" action partway: it fades out and closes, but the follow-up never happens once the exit animation ends. Opening it through the theme or cancelable constructors also yields a dialog that is never set up. The pay, chat and helper dialogs share the animation-end gap. Callers need their follow-up to run reliably, whichever constructor they use.

Today the animated dismiss in DeleteDialog resets isDismissing and calls DeleteDialog.super.dismiss() when the exit animation ends. It never touches the existing afterDismiss field, so a follow-up action a caller set is silently dropped. I run afterDismiss only after the base dismiss returns, guarded by a null check, so the dialog is fully gone before the caller's code runs. Hooking onto the base dismiss instead would fire too early, or twice, because the animated override already decides when the real dismiss happens. PayDialog, ChatGirlDialog and HelperDialog get the same treatment so their behaviour stays consistent.

Separately, the (context, themeResId) and (context, cancelable, cancelListener) constructors never call init(). Dialogs built that way probably lack their layout and listeners. The plain context constructor likely already calls it, which I should confirm. Tests should check that the callback runs exactly once, only after the animation ends, that a null callback is harmless, and that every constructor yields an initialized dialog.